The home screen crashes when the category row has no categories, for example before categories have loaded or when the list is empty. The screen should instead show an empty row without failing, so users can still reach the rest of the home screen.

When building the category row, HomeScreenKt passes selectedCategoryIndex through T3.g_2.s with a lower bound of 0 and an upper bound from C0.d_2.D(rowCategories). That result becomes the starting position for the row state from B.H_2.a. The names are unclear, but this probably clamps the index into the list's index range, with D giving the last index. For an empty rowCategories, D probably returns -1. A clamp whose upper bound is below its lower bound usually throws, which would explain the crash on an empty list.

The smallest fix is to use 0 as the upper bound when rowCategories is empty, so the start position becomes 0. I keep the clamp for the non-empty case, so an out-of-range selectedCategoryIndex is still pulled into range. I still need to check that the row state from B.H_2.a and any later code indexing into rowCategories cope with position 0 on an empty list. A test should build the home screen with an empty category list and expect no exception. It should also check that a one-item list and an out-of-range selected index still clamp to a valid position.